Downloads fail when the server sends no content length, for example with chunked responses. The whole body is written, but the task still reports a download failure instead of success. Downloads of unknown size should succeed once the stream ends. Sizes that the server does report should keep being checked exactly, including for files larger than 2 GB.

Right now `requestGetSize` comes from `conn.getContentLength()`. The comment says this is -1 when the server sends no length. That -1 goes straight into the `fileSize` arithmetic. On a resumed download, `fileSize` ends up as `mCurrentLength - 1`. When the stream hits -1, the strict check `mCurrentLength == mDownloadFile.fileSize` can never pass, so a complete download calls `onDownloadError(ERROR_DOWNLOAD_FAIL)`. The int return is also -1 for bodies past `Integer.MAX_VALUE`, so I'll switch to `getContentLengthLong()`.

The fix is to treat any negative length as "unknown" and store `fileSize = -1` before the restart/non-restart branches. Then, at end of stream, accept success when `fileSize < 0`, and keep the exact-equality check whenever a size is known. I'd rather not drop the equality check entirely, because it still catches truncated transfers when a length exists. Anything else that reads `fileSize`, probably progress reporting, needs a look to make sure -1 isn't used as a divisor. Tests should cover a lengthless 200 that ends in success, a lengthless 206 resume, and a known-length truncated body that still reports an error.